The doc comments on the screen component class and its beginScroll method spell out mechanics (where the graphics origin sits, touch areas, clipping, moving g) rather than the contract callers rely on. They should be short, state only what callers need, and not go stale when those internals change.

The class comment on LangLa_Component says it is drawn with g at its origin and touched through its areas, in its own coordinates. What callers actually depend on is simply that drawing and touching both happen in the component's own coordinates, so I am reducing it to that. The beginScroll comment describes clipping to the view and moving g to the scrolled content, then adds the one fact that is not obvious from a quick read: a second call before endScroll starts from the same origin. The code supports that last point, because scrollBaseX is taken from g.translateX only when scrolling is false. I still need to confirm in the method body how it handles clipping and translation.

I am keeping only the reentrancy note, since that is the part a caller can get wrong, and letting the method body speak for the rest. Restating the clipping and translation in prose invites drift. This change is comments only, so behaviour does not change and there is nothing new for a test to pin. If the other files carry similar prose, they probably need the same trim for consistency.